The docker Wi-Fi setup's first-step screen can't be reached through the app's ARouter navigation the way other device screens are being made reachable. Register this screen under a route path so the setup flow can open it through the router.

Today DockerSetNetworkFirstStepActivity extends DockerSetNetworkBaseActivity and has no router registration. ARouter has no entry for it, so a navigation by path can't resolve to it. The surrounding work gives the other device screens routes, including the input-password, update, updating, update-success and ECG upload-tip activities, plus new set-net and update-fail screens. This first step is the entry of the set-net flow, so it needs a route too. The call sites, probably in IntentUtils, will presumably go through these paths.

I'll annotate the class with @Route, using a path constant RouterPath.Device.DOCKER_SET_NET_FIRST_STEP, and import Route and RouterPath. A shared constant keeps the path string in one place, unlike a literal. The constant must exist in RouterPath.Device and be unique, or ARouter's generated group will clash. A check should confirm that navigating to that path opens this activity.